The shared network observer still calls the app's older helpers for toasts, the loading dialog, JSON parsing, the cached user and event posting. The rest of the app is moving to the project's current helpers, so the observer is out of step with them. It should use the current helpers and keep doing exactly what it does now. That means showing and hiding the delayed loading dialog, handling a 401 by logging the user out with a one-time expiry notice, warning when there is no network, and reporting errors. Every request depends on this behaviour staying the same.

MyObserver is the common RxJava observer for every BaseResponse request. In onSubscribe it checks connectivity. If the device is offline it shows the "未连接网络" toast through ToastUtils2 and disposes the subscription. Otherwise, when showProgress is set and the context is a FragmentActivity, it posts mRunnable, which calls ToastUtils2.showLoading on the activity's support FragmentManager. When the request finishes it removes the callback and calls ToastUtils2.hideLoading. On an HttpException it reads the error body and parses it with JsonUtils.fromJson into a BaseResponse. A 401 goes through isTokenInvalid. That method shows "登录已过期" only if LocationCache's user still has a non-empty token, clears the user, and posts LoginEvent(false) through event.EventBus. A response that has no head only gets the com.hjq.toast toast "服务器异常，请稍后重试。". onError toasts whatever RxExceptionUtil.exceptionHandler returns.

The need is consistency. The code around this class is moving to the current helper set. Toast and progress calls go to com.parking.changsha.view.ToastUtils, using showToast, showProgressDialog and dismissProgressDialogs. The cached user moves to UserManager. Parsing moves to GsonUtils. Event posting moves to EventBusHelper. The Kotlin callers handle this with import aliases such as "UserManager as LocationCache" or "EventBusHelper as EventBus", which let their bodies stay almost untouched. This file is Java, and Java has no import aliases. So every call site here has to name the current helper directly. These are straight one-for-one swaps, and the order of the 401 handling stays exactly as it is: conditional toast, then clear the user, then post the event, then return true.

There is one wrinkle. The project's view ToastUtils has the same simple name as com.hjq.toast.ToastUtils, which is imported today only for the headless-response toast. Both cannot be imported in one Java file. I could keep the hjq import and fully qualify the project helper, but the project helper is used in several places and the hjq one in only one. So I'll drop the hjq import and write com.hjq.toast.ToastUtils.show in full at that single spot. That keeps the headless-response message on the same library it uses now, rather than quietly sending it through the project toast, whose look or threading could differ.

Edge cases stay as they are. The loading dialog is still shown only for a FragmentActivity context with showProgress set. The hide path still checks only that the context is a FragmentActivity, so it runs even when no dialog was scheduled. I am assuming dismissProgressDialogs copes with having nothing to dismiss, the way hideLoading probably did, and that still needs a look. isTokenInvalid calls getUserInfo().token without a null check. Whether UserManager.getUserInfo can return null after setUserInfo(null) is worth checking, because a second 401 would hit exactly that path. The JSON swap also assumes GsonUtils.fromJson has the same signature and returns null or throws in the same cases. The surrounding try/catch covers a throw either way.

Other files have to change in step, and the Kotlin adapters, fragments and activities are already being switched to the same helpers. I also need to make sure LoginEvent subscribers are registered through the same bus that EventBusHelper posts to. If they are not, the logged-out event will reach nobody.

Tests should check the following. A 401 error body clears the user and posts LoginEvent(false) without calling onFalied. The expiry toast appears only when a token was present. Going offline shows the network toast and disposes the subscription without scheduling the dialog. The progress dialog is shown after the delay and dismissed when the request finishes. A response without a head still shows the server-error toast and calls neither callback.